The rules test covers ringer mode, volume, WiFi and rotation, but it never checks that a rule can also launch an app. A regression in app launching would go unnoticed. The test should also apply an app-launch rule, naming an installed app by its label, and confirm that the app's launch activity actually starts.

Right now the test builds its property map from "@AdvNFCSys:C=2;D=5;G=T;N=T" and passes it to AdvancedNfcSystemUtil.enableAdvancedNfcSystemService. It then asserts normal ringer mode, ring volume 5, WiFi enabled, and presumably rotation off. Nothing in it touches app launching, even though the "A" key is probably the app-to-launch entry. I would rather extend this existing test than write a new one. That exercises the launch alongside the other settings, so the combined path is covered too.

I'll append ";A=" plus app.getString(R.string.app_name) to the map string. That refers to the test app itself by its visible label, which is the only app name I can count on being installed. After applying, I'll take nextStarted() and check that its component equals the one from getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Comparing components, not whole intents, keeps the assertion free of flags and extras. I'll rename the test to say it also launches the app. If the label had a ';' or '=' it would break the serialized format, but the app name probably contains neither.